The player never uses the app's media cache: movies and series episodes are always streamed straight from the server, so nothing is kept locally for seeking back or replaying. VOD playback should be read through the existing shared cache; live channels should keep streaming directly, since they have no end to cache. Leaving the player with Back must also reliably save watch progress and then navigate on the main thread. This should hold even where the coroutine scope has no main dispatcher of its own, as in a composition under a Robolectric test.

Today PlayerScreen builds its ExoPlayer with a plain ExoPlayer.Builder(context).build(). Every media item therefore goes through the default media source factory with an uncached upstream. The project already has ExoPlayerCacheManager, which hands out a shared Cache, but the player never reads from it. A movie or episode is downloaded from the server every time, and replaying or seeking back gains nothing.

The fix belongs where the player is built. When the content is not live, I give the builder a DefaultMediaSourceFactory wrapping a CacheDataSource.Factory. That factory's cache comes from ExoPlayerCacheManager.getCache(context), and its upstream is a DefaultDataSource.Factory(context), so ordinary http and local URIs still resolve. I considered caching everything unconditionally, but a live stream never ends, so it would only fill the cache with data nobody replays. The isLive flag is already computed before the player is remembered, so the choice stays inside the existing remember block and is fixed for the screen's lifetime. That is right, because the stream type does not change while the screen is open.

The second problem shows up when the player runs under a composition test. saveAndBack does scope.launch { repo.saveProgress(progress); onBack() }. On a device the composition scope runs on the main thread. Where the scope has no main dispatcher of its own, the coroutine can resume on the database thread that the suspend write finishes on, and onBack() then navigates from that thread. Launching on Dispatchers.Main makes navigation happen on the main thread in both cases. The same pattern is in SeriesDetailScreen's playEpisode, which reads progress and then starts playback or shows the resume dialog, so it gets the same dispatcher. I am also changing the AnimatedVisibility call for the controls. Instead of passing PlayerScreenAnimatedContent(...)'s returned lambda as the content argument, I call it from inside AnimatedVisibility's own trailing content, giving it that scope as this. The parameters it receives stay the same.

Edge cases: ExoPlayerCacheManager keeps a single cache instance. Tests need to reset it between runs, or a later test would keep the first test's cache folder. The test support code probably needs a release-and-rebuild step next to resetting the database and repository singletons. Episodes stream through the same non-live path as movies, so they are cached too. Live channels keep the default factory.

A test should play a stub movie, check that the cache's keys include the movie's stream URL, then advance the clock, press Back, and read the saved progress. With the stub movie lasting ten seconds, the test should expect a duration of 10_000 ms. After playing about 7 s, the position should fall in the 6_000 to 8_000 ms range. Finally, the app must land back on the detail screen, which confirms that navigation happened on the main thread.